The splash screen code has accumulated small bits of noise that make it harder to read and trigger lint warnings. One condition tests the same thing twice, one view lookup has a cast it no longer needs, and the timer log lines are wrapped in extra parentheses. Tidy these up so the code reads clearly, with the splash screen behaving and logging exactly as it does now.

In the background task of SplashScreenActivity, after createtimestamp() runs, the guard reads GarfieldWR.timeStamp > 0 && GarfieldWR.timeStamp > 0. Both operands are identical, so the second adds nothing. Dropping it leaves the same truth table, so the Log.i call and sendTimeStamp still run under exactly the same condition. I don't read it as a typo for some other field: nothing nearby suggests a second value ought to be checked, so changing the meaning would be guesswork. The cast on findViewById(R.id.logo) to ImageView is redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings. That is probably the case, since lint flags the cast. If not, removing the cast would break the build.

The two System.out.println timer lines wrap the subtraction SystemClock.elapsedRealtime() - timerT in a double set of parentheses before dividing by 1000.0. One set is enough to keep the subtraction ahead of both the division and the string concatenation, so the printed seconds do not change. None of this alters behaviour. There is nothing new to test beyond checking that the project still compiles and that the splash sequence and its log output look the same as before.